The persistent training notification overrides media-session callbacks and calls image-request methods by single-letter names that do not clearly match the library APIs. Play/pause from media controls should reliably reach the play/pause listener, and the thumbnail request should read clearly as a 64dp square center-cropped image.

Right now the MediaSessionCompat.Callback in this class overrides methods called a() and b(), and both forward to playPauseListener.onPlayPauseClicked(). Those names are unclear. The intent is plainly the play and pause callbacks, so I'll name them onPlay() and onPause(). With @Override kept on both, the compiler confirms they really hook the session's play and pause events. Both still call the same toggle, because the listener exposes only one play/pause action and the notification treats play and pause alike.

The Picasso chain has the same problem. The comment promises a 64dp square thumbnail, so b(w, h) followed by d() means resize then centerCrop. centerCrop needs a target size, and the resize supplies it. The into(remoteViews, R.id.trainingImage, 8022, notification) call stays as it is, since 8022 has to match the service's notification id. Other screens need the same renames in their Picasso, toolbar and pager-listener calls. A test should check that media-button play and pause each call onPlayPauseClicked once, and that the image request is resized to dpToPx(64) on both sides.